Some click handlers open the same screen twice per tap. They send two launch requests for one activity class, so users can see a doubled screen or need an extra Back press, depending on the activity's launch mode. Each tap should open its target screen exactly once, with everything else the handler does left as it is.

In NavigationClickListener2, one branch starts KgvuvpfhquvunskwysbmldbyActivity through navIntent. It then takes a second Intent from ViewAnimHelper.rotateAnimIntent, sets the same class name on it, and starts it again. Another branch builds an Intent for UqczsoaewihdpfxpActivity and starts it before the database work. That start is probably the duplicate of an earlier launch of the same class in that branch, and I need to confirm this before I drop it. Many other listeners follow the same pattern, such as ClickActionHandler2, TrashCleanClickListener, DataClickListener and ActionClickListener4. Each fires a second startActivity at a component it has already launched.

I drop only the redundant startActivity calls. I keep the Intent construction and the rotateAnimIntent call, because that helper works on view.animate() and may run an animation the click still needs. The database, file and executor work stays where it is, so side effects do not change order. Deduplicating with launch flags would depend on each activity's launch mode, which is why I remove the calls instead. A test should click each affected view and assert that exactly one start request is recorded per click, for the expected component.